The ad helper that every screen calls, and the small class that parses each placement's settings string, have names that say nothing about what they do. The same is true of their methods and fields. Reading a gate like the jagesh or sapphire check in ministers means guessing what each call and each limit means. Comments repeat those names, and that doesn't help. I'd like the helper, the config class and their members to have descriptive names across all screens, with no change to when ads load, show or get counted. That makes the gating logic reviewable and testable.

Today ministers calls `expiration.centre(this)`, builds a `circulated` from `basil.fort31`, and gates the jagesh placement. The gate requires `expiration.saying(...)` below `instance.allergy`, `expiration.elastic(...)` below `instance.somehow`, "thesaurus" under 1, "boogie" on, and then `expiration.susie(...)` with `inmates`, `characters` and `offers`. If all of that passes, it calls `containing(osborne)` and `roots(neelmani, this, liberties, jagesh)`. The sapphire path uses `caicos`. The resume path checks `probing`, compares `sailing`, and calls `resemble`. The zoom handler calls `sheer`, the denton branch reads `expiration.beneath`, and `onActivityResult` forwards to `oval`. None of these names tells a reader what is counted or what is loaded, so every comment has to explain the call, and they still read as riddles.

I mean to give these things names that match what they do. The helper becomes `AdManager`, with `init`, `getTodayCount`, `getTodayClickCount`, `shouldShowAd`, `setAdType`, `loadAd`, `loadPreloadedAd`, `isAdReady`, `destroyAd`, `showAd` and `onActivityResult`. It also has `placement` and `lastPlacement` as the fields the screens read. The config class becomes `AdConfigEntry`. Its fields become `firstValue` and `secondValue` for the two daily limits, `thirdValue` for what loadAd and showAd take, `fourthValue`, `count` and `fifthValue` for the shouldShowAd arguments, `keyword` for the ad type, and `label` for the unit. The positional names are deliberate. I can say with confidence what a field feeds, but not always what it means, so I won't claim more than that.

I could go further and rename jagesh, sapphire, nahusha, basil, grande and karnik, or the preference keys such as "thesaurus" and "boogie". I'm keeping this to the helper and the config class. The preference keys are persisted on devices, so renaming them would reset stored counters and flags, which is a behaviour change. Widening to the activity's own fields would make this much harder to review as a pure rename. The conditions stay exactly as written, including the rate test where && binds tighter than ||. Argument order at each call site stays the same, so `fourthValue`, `count` and `fifthValue` go to shouldShowAd in the positions where `inmates`, `characters` and `offers` went.

Comments need the same care. Several mention `susie`, `probing`, `sailing`, `beneath` or `oval` by name, and after the rename those would point at nothing. I'll rewrite them to the new names, keeping what each one says about the logic. Those are the "All four gates" note, the note on the stabilised block, the resume-path note, the denton branch note, the zoom handler doc and the onActivityResult note.

Other files call the same helper. newcastle uses it for the vivian and effected gates and for onActivityResult. sukumar uses it for the rebellion gate and onActivityResult. Those call sites and their comments move in step. The helper and config class themselves get renamed along with their members. Any other caller the compiler flags probably needs the same treatment.

Because this should change nothing observable, I want tests that pin behaviour through the new names. For shouldShowAd, a test should cover repeated calls with fixed "show after" and "every n" arguments and a stored roll. It should check that an ad is due on the expected calls and is refused when the roll limit is too low. For the preloaded slot, it should check that isAdReady is false until the looper idles and true afterwards, and false for an unrelated activity. It should also check that showAd bumps today's count and sets `placement`, and that destroyAd clears readiness. A reward path should check that the request code passed to startActivityForResult is the one onActivityResult later routes, and that a cancelled result doesn't show the ad.